The edit-record screen's time picker has several faults. Hours and minutes cannot be set to 0, so midnight or 10:00 is impossible. The picker does not open at the record's own date and time. The day wheel keeps its length when the month changes. Typing a lone "." as the temperature crashes the screen. A malformed save response fails silently. Editing should let any valid time be picked, start from the record's current time, and turn away bad input instead of crashing. A failed save should always be reported to the user.

In tv_timeQd_click, the screen reads the wheels back by adding an offset to each index. Year adds 1950, and month, day, hour and minute each add 1. The hour wheel (min) is built with a NumericWheelAdapter from 1 to 23, and the minute wheel (sec) from 1 to 59. So the offsets do match what the wheels show, but no wheel ever shows 0. Midnight and any time on the hour cannot be picked. I want both adapters to start at 0 and the two offsets to go away, so the index is the value. The comment above the reads should then say that month and day start at 1 and hour and minute at 0. The same fix is needed in AddRecordActivity's confirm handler so the two screens agree.

The picker is seeded from mYear, mMonth and mDay, and the hour and minute wheels are never positioned at all. For an edit screen the natural starting point is the record itself. timeValue holds its time in seconds, so I set the Calendar from timeValue * 1000 and take year, month + 1 and day of month from it. I take HOUR_OF_DAY and MINUTE for setCurrentItem on min and sec. With the 0-based adapters those values are already the right indices. I keep norYear from the Calendar before resetting it, because the year wheel's upper bound is the current year and not the record's year. Opening the picker and confirming without touching it should then give back exactly the time already shown.

The day wheel should follow the month. onScrollingFinished in scrollListener is empty today. The simplest hook is to call initDay there with the year and month read from the wheels, so February or a 30-day month shortens the day wheel after any scroll. Doing it on every finished scroll rather than per wheel keeps it in one place. Leap years come for free because the year is passed along. One point still needs a look: whether initDay leaves a day index beyond the new month's length unclamped.

The temperature path calls Double.valueOf on the raw text. Text such as "." passes the empty check and then throws NumberFormatException, which nothing catches. Rather than add a separate alert, I treat unparseable text as 0. The existing rounding and the 32.0 to 44.0 range check then turn it down with the message already used for out-of-range values. The comment should say that, not that it throws.

In the save callback, a status of "1" whose data is not a JSON object, or any other JSONException, is caught and only printed. No toast appears and the screen stays open, so the user cannot tell anything happened. I add the failure toast, "保存失败,请检查您的网络连接!", in the catch block and fix the comment to match. The screen still stays open, so the user can retry.

Tests should drive the wheels the way a finished scroll does: set the index, then call scrollListener's onScrollingFinished. They should check several things. Opening and confirming the picker keeps the shown time. 0:00 comes out as "00:00". Moving from a 31st to February shortens the day wheel. A temperature of "." shows the range alert without crashing. A status "1" response with non-object data shows the failure toast and leaves the activity running.